Animation gating is inconsistent across the app. Different screens ask different questions before playing Flash animations: some check whether animation is enabled, some whether it is supported, some whether it is available, and some whether click animations are enabled. On the login screen, the logo animation can end up being preloaded under one condition and played or skipped under another. This means players can see the static logo hidden with nothing shown in its place, or an animation that was never warmed up. Every screen should decide "should I animate?" through one shared, authoritative setting so behaviour is predictable.

Right now the login screen view asks `AnimationSupport.isEnabled()` in three places. The first two are the store-dependent blocks that hide `logoImage` and call `showLogoAnimation`. The third is the early-return guard at the top of `showLogoAnimation` itself. Meanwhile `LoginSplashFragment` decides whether to preload `R.raw.imperia_logo_all` into `logoAnimation` using `AnimationSupport.isSupported()`, which is a different predicate. Elsewhere, `CloudTransitionDialog` uses `isAvailable()`, `ChestDialog` uses `isEnabled()`, and the barbarian offer click listener uses `isClickAnimationEnabled()`. Nothing ties these together. If the predicates disagree, the preload and the play decision diverge. Worst case, the static logo is set invisible while the animation path bails out.

I want one question answered in one place: `AnimationSettings.isAnimationAllowed()` in the flashanimation package. Every call site switches to it. I considered keeping `AnimationSupport` and just aligning which of its methods each caller picks. But having four near-synonymous methods is exactly what let them drift, so a single predicate is the better fix. I'm only swapping the import for `AnimationSupport`. `AnimatedBitmapDrawable` and `FlashViewFactory` still come from `app.animation2`.

The long store conditions start with `currentStore.equals(currentStore)`, which is always true. The effective gate is therefore just `logoImage != null` plus the animation check. I'm leaving that alone here; it's unrelated and deserves its own look. With the unified predicate, the hide-then-play sequence and the guard inside `showLogoAnimation` agree by construction. The `else` branches stay as they are. The tablet check and the `getAnimations()` lookup in `showLogoAnimation` still decide whether a second run is blocked.

Alongside this, the other callers get the same swap. `ChestDialog`'s glow setup and `onClick` must use the same answer, or a tap could be routed to the animated path without the animation having been loaded. `CloudTransitionDialog`'s `startAnimation` and `closeWithCallback` need the same consistency. Whether `AnimationSupport` can then be deleted needs a project-wide search. A test should pin down two things. With animation disallowed, the login logo stays visible and `showLogoAnimation` returns without touching the fragment's animations. With it allowed, the logo is hidden, the animation is preloaded in the fragment, and it plays.